When a user opens an existing return order for editing in the create-return-accessory screen, several things go wrong. Tapping to pick accessories or products does nothing, because no warehouse has been chosen in this session even though the order already has one. Saving the edited order records the wrong accessory type. Restoring the remark can also misplace the cursor or fail. Editing a saved order should let the user reopen the accessory or product picker, keep the correct type on save, and restore the remark cleanly.

In edit mode the screen fills its views from the existing stockOrder, but the picker branch for accessories and products only runs when `warehouse != null`. That field is probably set only when the user picks a warehouse in the current session. In edit mode the warehouse comes from `this.stockOrder` instead, as the save path shows: it copies `getWarehouseID` and `getWarehouseName` from the existing order. So the picker is blocked for orders being edited. I'll widen both branches, for `productType == 1` and `productType == 2`, to also accept `editMode && stockOrder != null`. I'm not forcing a `warehouse` object into existence here, because nothing in the edit path builds one and the save code already reads from `stockOrder`. Whatever warehouse data the pickers need still needs a look. They receive `warehouseType`, and I should confirm that value is set when an order is restored.

On save, the edit branch calls `setAccessoryType(this.stockOrder.getType())`. `getType` is a different field from the warehouse type, so an edited order probably gets the wrong accessory type. `getWarehouseType()` matches what the new-order branch derives from the warehouse.

The remark cursor is placed with `stockOrder.getRemark().length()`. That throws if the remark is null, and it is wrong if the text view changes the string. Using the length of `remarkEditText.getText()` avoids both problems. Tests should cover editing an order with a null remark, opening the picker for each product type in edit mode, and checking that the saved order's accessory type equals the original warehouse type.